When writing image group info to the cache file fails partway through, the method still renames the half-written temporary file into place and reports success. Later reads then pick up a truncated cache as if it were complete. Only a problem with a single group's data should skip that group's line. An I/O failure should leave the final cache file unpublished and make the method report failure.

Today recordInfosTofile writes to a temporary ".cache" file inside a try. Each map entry sits in its own try/catch(Exception), so any exception, including an IOException from out.write, is printed and the loop just goes on to the next group. Exceptions outside that inner block reach the outer catch, which also only prints. After the finally closes the stream, the code renames targetFile to fileName whenever the file exists. So a disk-full or stream error still produces a "valid" cache and b ends up true. The existing comment even admits the partial file is renamed.

I want a per-group data problem, like a bad model, to still drop only that line, while a write error ends the whole file. Catching IOException first in the inner block and rethrowing it keeps the per-group tolerance for other exceptions and lets I/O failures escape to the outer catch. There I set a failed flag, and I require !failed before the rename. I considered dropping the inner catch entirely, but that would make one bad group's data discard the whole file, which is more than needed.

Failures during close in the finally block are handled there and don't set the flag. That seems acceptable here, but it is worth a look. When failed is true, the leftover ".cache" file stays on disk, since I don't delete it. A test should make the stream throw on write and check that b is false and no file named fileName appears. It should also feed one malformed group and check that the other lines are still written and the rename still happens.